The video player code is full of misspelled and meaningless names that make it hard to read and maintain. Examples are a buffering state constant spelled "BUFRRING", a listener callback called "onSnycStatus", and a video size holder whose fields are "heigth" and "temp", where temp is really the height-to-width ratio. In the activity, message handlers switch on bare numbers. These names should be corrected and made descriptive across the media controller, listener interface, player view, size-info class and activity. Behaviour must not change, and everything must still compile and play video exactly as before.

In DefaultMediaControler the private constant for the buffering state is spelled PLAY_STATE_BUFRRING. seekTo and the MEDIA_INFO_BUFFERING_START branch assign it to mPlayState. The resume path and onSeekComplete call iPlayerListener.onSnycStatus(). Two places fill a VideoChangeInfo: the branch that checks vWidth and vHeight are above zero, and the video size callback. Both set heigth, width and temp, where temp is computed as height divided by width. surfaceChanged also takes its second argument as "flag", but SurfaceHolder.Callback passes a pixel format there. None of these names is wrong in behaviour. They mislead readers, and "temp" in particular hides the fact that the value is a ratio consumers use to size the view.

I want to rename only, with no semantic change, so every rename has to be carried to every user at once. The constant becomes PLAY_STATE_BUFFERING with the same value, 2. The listener method becomes onSyncStatus. That is an interface change, so IPlayerListener and every implementer must follow: VideoPlayerView implements it, and any other implementers probably exist and still need a look. The VideoChangeInfo fields become height and heightWidthRatio. The activity reads videoChangeInfo.temp into its own field called temp, which gets renamed to heightWidthRatio as well, and changeVideoHeightWidth, which probably reads that field, needs checking. The surfaceChanged parameter becomes format, matching the platform meaning. It is unused in the empty body, so nothing else moves.

I chose plain renames over something larger, such as turning the play states into an enum or adding accessors to VideoChangeInfo. The states are compared as ints, and the activity keeps a second private copy of the same state numbers. Restructuring them would change the shape of the handler code and risk a behaviour difference in a change meant to be cosmetic. In the activity I still replace the magic case labels with named constants: DefaultMediaControler.PLAY_SURFACE_CREATED instead of 9, and Constant.MSG_GET_LOGIN_AD_IMAGE and its siblings instead of 10011 to 10013. Those names must hold exactly the numbers the senders use, or messages will silently fall through the switch. PLAY_SURFACE_CREATED has to be reachable from the activity, so its visibility in the controller matters.

Other small fixes in the same spirit are harmless. In the view, I rename parameters marsk to resId and extra to percent, matching the interface's own bufferingUpdate signature. The intent variable gets its spelling corrected, and isPlaying is simplified to null != mediaControl && mediaControl.isPlaying(), which returns the same result in every case. Reflection or string-based lookups of these field names would break silently, so I should search for "temp", "heigth" and "onSnycStatus" across the project, including any other modules.

For tests, the main guarantee is that the build compiles, since a missed implementer or field reference fails there. Beyond that, a check should confirm that a size-change message still delivers a ratio equal to height divided by width. It should also confirm that seeking and buffering-start still set the state to the value 2, and that resume and seek-complete still notify the listener once through onSyncStatus.